The widget's network factories, and the matching activity and API factories, are typed against placeholder names instead of the real library types. They implement and take a DaggerProvider and hand out a RetrofitInstance (or vo3 in the activity module), where they should use javax.inject.Provider and retrofit2.Retrofit. This makes the DI wiring hard to read and leaves it unclear what these factories actually produce. The code should name the real types throughout, so the factories line up with the rest of the injection code and the library.

Right now WidgetNetworkModule_RetrofitCoroutinesFactory implements DaggerProvider and keeps its httpClientProvider as a DaggerProvider. Its get() casts that provider's result to OkHttpClient and passes it to the static retrofitCoroutines helper. That helper calls instance.retrofitCoroutines, runs the value through NullChecks.checkNotNull and returns it as a RetrofitInstance. The logic is fine. The trouble is that DaggerProvider and RetrofitInstance are unclear stand-in names for what are plainly javax.inject.Provider and retrofit2.Retrofit.

I'm changing only the types: the interface, the field and constructor parameter, create(), and the return and local types in get() and retrofitCoroutines. The OkHttpClient cast, the checkNotNull call and the delegation to the module stay as they are. I considered adding generic parameters such as Provider<Retrofit>, but that would spread further than a rename and change how callers compile. I'll keep the raw Provider with the existing casts. NullChecks is outside this rename and stays as it is.

The same rename has to land in the sibling factories: WidgetNetworkModule_RetrofitFactory, the two ActivityNetworkModule retrofit factories that use vo3, and the VivaCellApi and VivaCellApiCoroutines factories, which cast their retrofitProvider result. Their casts must say Retrofit, or they will throw at runtime. WidgetNetworkModule's own retrofitCoroutines method probably also needs to return retrofit2.Retrofit, which still needs a check. The class comment still says RetrofitInstance and should probably be reworded. A test should build the factory over a provider of an OkHttpClient and confirm that get() returns the module's Retrofit. Swapping the coroutine and plain providers still compiles, so a test should also pin down that each API factory is given the intended provider.